The loading spinner widget refers to Fresco's drawee hierarchy, hierarchy builder, scale types, controller builder and resource-URI helper through short, unclear names such as a_2, b_2, q_2, c and e. Readers cannot tell what these are, and the file is out of step with the other Fresco-based widgets, which are moving to Fresco's own class names. The spinner should use Fresco's real classes and keep its current behaviour: the `loading_light` animation auto-plays at runtime, and the layout editor shows only the background.

Today the spinner keeps a `DraweeHolder<a_2>` next to a `SimpleDraweeView`. It builds its hierarchy with `b_2(resources).v(q_2.b_2.g).a()`. Outside edit mode it builds a controller with `c.g().b(e.d(R.raw.loading_light)).z(true).a(draweeView.controller).build()`. From context, a_2 and b_2 are the generic hierarchy and its builder, q_2.b_2 is the scale-type holder, c is the controller-builder entry point, and e.d turns a raw resource id into a URI. The names themselves say none of that. `CoachMarkGifView` and `DemoGuideSheet` are switching to the `com.facebook.drawee` and `com.facebook.common.util` classes, and `TeamEmblemView` to the `com.facebook.drawee` ones, so this file should do the same.

I'll change only the type references. The holder's type parameter becomes `GenericDraweeHierarchy`, and the builder is constructed as `GenericDraweeHierarchyBuilder`. The scale type comes from `ScalingUtils.ScaleType`, the controller from `Fresco.newDraweeControllerBuilder()`, and the URI from `UriUtil.getUriForResourceId`. Adding local typealiases for the short names would be smaller, but it would keep the opaque names alive while every neighbouring widget drops them. The chained calls (`.v`, `.a`, `.b`, `.z`, and the `g` scale type) stay exactly as they are. I still need to check that each of them resolves against the real Fresco API, because `CoachMarkGifView` spells the same controller calls as `setUri`, `setAutoPlayAnimations` and `setOldController`.

The `isInEditMode` guard stays, so the preview still shows just the background. A test should confirm three things: the view inflates and holds a `GenericDraweeHierarchy`, the controller loads `R.raw.loading_light` and auto-plays it, and it reuses the existing `draweeView.controller`.